The code still relies on deprecated BouncyCastle DER classes such as DERObjectIdentifier, and newer BouncyCastle releases no longer offer them. GeneralName needs to build registered-ID OIDs with the current ASN.1 API so the project compiles against an up-to-date BouncyCastle.

Right now, when setRegisteredID in GeneralName gets a dotted OID string, it wraps the value in a DERObjectIdentifier, tags it explicitly as RegisteredID inside an ASN1TaggedHolder, and imports that class. The same deprecated class appears in Attribute, CMS, AlgorithmIdentifier, Extension and ASN1Tools. Updating this file alone would leave the others broken, so the whole project has to move over to the current BouncyCastle API together. In this file the fix is to build an ASN1ObjectIdentifier from the string and swap the import. I keep constructing it with new, as the other files do, and not through getInstance, because the input is a string and not an existing ASN.1 object.

The string has to be a valid dotted OID, as the existing comment already says, and I expect the new constructor to reject a malformed one in the same way. A test should set a registered ID, encode it, and check that the result is tag [8] with the same OID. It should also check that an invalid OID string is still rejected.